The data-binding classes, PriceCardBinding among them, override their base-class hooks under one-letter names: d, i, j, r, o and c. Anyone reading or extending these bindings has to work out from the bodies that d runs the bindings, j invalidates everything, and so on. The overrides should carry descriptive names that say what each one does, with behaviour unchanged. This matters because the generated-style bindings are hard to maintain and easy to misuse as they stand.

In PriceCardBinding, the constructor tags the views and then calls j(). j() sets dirtyFlags to 4 and calls o(). d() snapshots dirtyFlags under the lock and applies the bindings. i() reports whether dirtyFlags is non-zero. r(n, o) accepts variable id 32 for the data model and 9 for the presenter, and returns false for any other id. The two setters OR in bit 1 or bit 2, then call c(id) and o(). Judging by these bodies, these map onto invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and notifyPropertyChanged. So I rename the overrides and every call to them.

The names are declared in the base binding type, so renaming only this class would break its @Override annotations. The base class and every sibling binding (TireBinding, PolicyBinding, DragAwayBinding, CouponBinding, TitleBinding, DeclareBinding and the others) have to change in the same pass. I still need to check for callers elsewhere that invoke d(), j() or r() directly. Comments that mention the old names, such as TitleBinding's "first d() pass", are worth updating too. I leave the flag values, variable ids and locking exactly as they are. A test should confirm that after construction hasPendingBindings is true, setVariable returns true for 32 and 9 and false for other ids, a wrong-typed value still throws ClassCastException, and executeBindings clears the pending state.